The roadside assistance case details screen and the insurance PDF screen are not filled in by their observers. The shared event observer looks up views by names such as the case number, status and PDF view, but the generated bindings do not expose them under those names. The screens should show case details and the PDF again.

The case details binding holds its views as fields with layout-derived names: roadSideCaseIdValue, roadSideCaseStatusValue, roadSidePhoneNumber, btnBackToDashboard, queriesTextview and others. The observer that fills this screen reads the views under different names, such as case number, status, customer contact, action button and customer message. Those names have no match on the binding. I can't rename the fields, because the data-binding layout and its callers depend on them. So I'm adding plain accessor methods on the binding that return the existing fields under the names the observer uses. I'm doing the same for the insurance PDF binding, which gets a getPdfview accessor for pdfView.

Each pairing needs care. The problem name maps to roadSideCaseProblem and the description maps to roadSideCaseProblemDetails. The customer name maps to roadSideCaseName. The action button is btnBackToDashboard, typed as MaterialButton. Alongside this, the activity exposes its vehicle and case details under new public names, and the observer's date formatting switches to LocaleUtil.getCurrentLocale(). A test should bind a sample payload and check that each text view receives the matching field.